The arithmetic behind player-data variables (add, remove, multiply, divide) lives in two places: the script system and the player-data command each carry their own copy. The copies already differ, since the script side ignores the case of the operation name and the command side does not. Both paths should give the same results: the same operations, the same rounding, whole numbers printed without a trailing ".0", and the same handling of division by zero.

Right now ScriptSystem has an if/else chain that picks the operation with equalsIgnoreCase. It treats anything that is not add, remove or multiply as divide, and it logs "division by zero" and returns early when b is 0. It then rounds with roundDoubleValue(r, round_double_digits) and drops ".0" from whole results. CmdPlayerData repeats the same chain but matches with equals and sends its own "Division by zero." message to the sender. I want one public static helper on ScriptSystem that takes the operation and both operands and returns the formatted string. It returns null for division by zero, so each caller keeps its own error reporting: a log line for scripts, a chat message for the command. I choose null rather than an exception because both callers already use early returns, and the command method already returns null to mean failure. It can pass the helper's result straight through after sending the message.

The helper matches case-insensitively, so the command path becomes case-insensitive too. That is probably harmless, but I should check whether op is normalised earlier there. The "anything else divides" fallback stays, so both callers still need to reject unknown operations before calling it. Tests should cover each operation, mixed-case names, division by zero returning null, a whole result such as 6 printed as "6", and a fractional result rounded to round_double_digits.